The fluent setters on our generated Builder classes, such as the other-media-type config builder, copy `this` into a local variable with a long or odd name (`$this$apply`, `builder`, `cursor2`, and so on), then set the field and return the copy. This clutters simple setters and makes the many builders read inconsistently. We want every setter to assign directly on `this` and return `this`, with no change in behavior.

Right now `supportedLiveness` and `supportedConstraints` in the other-media-type config builder null-check their argument with `Intrinsics.checkNotNullParameter`. Each then declares a local of the builder's own type, set to `this`, writes the field through that local and returns it. The alias adds nothing. It is the same object, so the setter stores the caller's set and returns the builder. The existing comment already covers the important part: the set is kept as given and only converted in `build()`, so later changes to it before `build()` still show up. I'm leaving that as it is, because copying here would change behavior, and this is meant as cleanup only.

I'll write both setters as `this.field = arg; return this;` and keep the null check and the comment. The same pattern shows up in the audio and image config builders, and in `Loop`, `Note`, `PagingInfo`, `Device` and many other builders. Three of those already return `this` and only assign through the alias. I'll apply the same form to all of them so they read alike. No test should need to change. Existing builder tests should still confirm that chaining returns the same builder, that null arguments still throw, and that `build()` reflects later changes to a passed set.